In LabelDetailView, only the list passed to the first bindStocks or bindAuthors call is ever shown. Later calls with a new list are ignored apart from a refresh, so freshly loaded stocks or authors never appear unless callers mutate the original list. A new list passed in should be displayed, and a call with the same list should simply refresh it.

Today bindStocks builds a SecuAdapter only when stockAdapter is null, and bindAuthors does the same with AuthorAdapter. After that, each call goes to the else branch and just notifies the existing adapter. The list argument is dropped, so the adapter keeps pointing at the first list. Callers that fetch a fresh list get a redraw of stale data. The comments even warn about this rule, which is why it looks deliberate but fragile. I want to keep the cheap notify path for the common case where the caller updates the same list in place, and rebuild only when the list changes.

To do that I'll keep the list each adapter was created with in boundStocks and boundAuthors. When the incoming list is a different instance, I create a new adapter and set it on the gridView or listView. Comparing by identity rather than equals is intended: an in-place update must still just notify, and a new list with equal contents rebuilding is harmless. Passing null after a real list also counts as a change, so I should check how both adapters handle a null list. Tests should pin three things: a same-list call notifies without replacing the adapter, a different list replaces it and shows the new items, and stocks and authors are tracked separately.